The level-select screen, like much of the game, passes the bare number 3 to every image-drawing and touch hit-test call to mean "anchor at the centre". Anyone reading the arrow buttons or level tiles cannot tell what that 3 does without digging into the drawing tools. It also makes a typo look as valid as the right value. Please make these anchor arguments self-describing, consistent with the other screens being cleaned up the same way. The screen must look and respond exactly as it does now.

On the rank screen, `Map_rank` draws ten level tiles with `ImageTool.drawImage(..., (byte) 3)`. It also draws the right arrow at (820, 240) with that same anchor, and mirrors it through `matrix` to get the left arrow. Touch handling runs in two places, one off `GameCanvas.trc` and one off the raw `touct_x`/`touct_y`. Each calls `AlgorithmTool.isHit_pointToRectangle` with a literal 3: for the arrows it is 70 by 150 at (820, 240) and (30, 240), and for the tiles it is the `rank_c[i]` rectangles. The rectangle values do not change, only the last argument.

The 3 means centre the image or rectangle on the given point both ways. The pause screen's shop button makes this plain, since its hit box sits centred on the image drawn at (791, 430) with the same value. Nothing here is broken. The problem is that the meaning lives only inside the tools. In this file the number also appears in two forms, a `(byte) 3` cast for drawing and a plain int 3 for hit tests, so the two look unrelated even though they mean the same thing.

I will use the shared anchor constant, `GlobalConstant.ANCHOR_HV`, in every one of these places. The sibling classes `Material`, `GameSprite`, `LangTunHuYan`, `Props`, `Pause` and `Instal` are switching to the same name, with `ANCHOR_TOP` taking the place of 20. I could add a local constant in `Map_rank`, or a small helper that wraps the centred draw. Either would leave each screen with its own vocabulary for the same anchors. One shared name keeps drawing and hit-testing visibly tied to the same anchor across the project.

The constant has to work for both kinds of caller. `drawImage` currently gets a byte and `isHit_pointToRectangle` an int, so the constant is probably declared as a byte, which widens to int for the hit test. I still need to confirm its type and that its value is exactly 3. If it is an int, the draw calls would stop compiling. If its value were different, every tile, both arrows and all the hit boxes would shift with no error at all. I also need to check that `Map_rank` can reach `GlobalConstant`. `Props` needs a new import of `belsavia.tools.GlobalConstant`, so this file may need one as well.

Some things stay exactly as they are: the `yeshu` paging and its clamping, the `rankIndex = i` or `i + 10` choice, and the mirrored left-arrow matrix, which passes no anchor. Some literal anchors remain elsewhere, such as `Pause`'s `drawCutImage` label with `(byte) (20)`. Those belong to other files and can be handled there. Here I only want to be sure I replace every 3 that is an anchor. I must not touch numbers that are not anchors, like the `case` labels or the rectangle sizes.

A test should check that behaviour is identical. A touch at (820, 240) and near the edges of its 70 by 150 box should still advance the page. A touch at (30, 240) should still go back. A touch at each `rank_c[i]` centre should set `Data.rankIndex` to `i` on the first page and `i + 10` on the second, and points just outside those boxes should miss. Both touch paths need the same checks. One assertion should also pin `GlobalConstant.ANCHOR_HV` to 3, so that a later change to its value cannot move the layout without anyone noticing.